When students from different classes are merged, one student can end up grouped with someone who carries a different suivi key. This happens because the student matched another member of that group by name. Two students with distinct suivi keys should never land in the same group. Otherwise separate people get merged into one record.

Today the grouping loop in DataMerger puts a student into the first group where any single member matches. A member matches on identical id, on equal suivi keys when both sides have one, or on equal names when only one side has a key. Because the check is "any member matches", a keyless member can pull a student with key B into a group that already contains a member with key A. That mixes two distinct tracked people. I want to keep the first-match, non-transitive behaviour and the per-member matching rules as they are. I'll add a guard that rejects a group if any other member has a non-empty trimmed key differing from the student's key.

The guard skips members with the same id, since identical ids always group together. It applies only when both keys exist, so keyless students can still join groups by name. I normalise keys exactly as the matching branch does, trimmed with blanks treated as absent. A test should cover three cases. In the first, a keyless member with a matching name sits in a group with a keyed member, and a student with a different key is added; that student must get its own group. In the second, the student has no key and must still join. In the third, the keys are equal and the student must still join.